The parameter type for custom scalar adapters in the variable-writing method `f` has an unclear name, `t_2`. It shows up in every generated query and mutation, so readers can't tell what it is. The type should have a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Each operation class, such as AppSettingQuery here, implements `f(writer, customScalarAdapters)` with the second parameter typed as `com.apollographql.apollo3.api.t_2`. AppSettingQuery has no variables, so its `f` body is empty and never touches the parameter. Other classes pass it along to helpers or check it for null. Only the type's name is a problem. I'm renaming it to CustomScalarAdaptersHolder, which matches the parameter name every override already uses, instead of adding an alias and keeping `t_2` alongside it. Two names for one type would leave the confusion in place.

Every override has to agree with the interface signature, or it no longer overrides. That means Kotlin imports and Java fully qualified references in all the operation classes must change together with the type's declaration. The helpers that receive the adapters probably declare the type too and need a look. The empty `f` body in AppSettingQuery stays as it is. A test should check that each operation still writes the same variable JSON as before.